The VIP prompt that appears when someone tries to delete visit records stops compiling after CommonDialog's setter methods are renamed. Update this prompt so it builds again, with the same icon, message, button labels and confirm behaviour as before.

When a user without VIP tries to delete visit records, VisitorActivity builds a CommonDialog. It sets the prompt_icon_1 icon, the text about needing 紫钻VIP, a "开通VIP" confirm label and a "取消" cancel label, and it attaches an OnCommonListener whose onConfirm starts the VIP purchase. The dialog's API is being renamed across the project: setIcon becomes setTitleIcon, setContent becomes setTipsText, setConfirmText becomes setOkText, and setOnCommonListener becomes setListener. setCancelText and the nested OnCommonListener interface keep their names. The old calls here will no longer compile.

I am doing a one-to-one rename of the calls. The strings, the drawable and the listener body stay exactly as they are, so the behaviour should not change. The image message provider already makes the same substitutions. A check should confirm that the dialog still shows the same text, and that tapping confirm still opens the VIP flow. I should also search for other CommonDialog call sites that still use the old names.